Code that ties Rx observables to the owning component's lifecycle reaches the delegate under several names (subscribe, execute, subscribeOnNext, subscribeWith) for what looks like one operation. This makes call sites hard to read. Services should use one clearly named entry point instead, with lifecycle binding unchanged.

In this notification service, the lobby-state check passes lobbyStateObservable.take(1) to delegate.subscribe. The intent handling passes the non-null Observable from lazyHandler.get().handleIntent(intent) to delegate.execute with a no-op action. Both calls hand an observable and a callback to the delegate so it is bound to the lifecycle, yet they use different verbs. Elsewhere the same idea appears as subscribeOnNext and subscribeWith. I am moving every such call outside MultiplayerSessionViewModel to delegate.attachObservable, and the Subscriber-taking form to attachObservableSubscriber. That way the name says the observable is attached to the lifecycle rather than merely subscribed. I am probably best off checking that execute and subscribe really behave the same before merging them.

The callbacks stay as they are. The lobby state is read only once, and the advertisement goes out only when that state is null. The null guard on the handler result stays too. The other services, such as GameSessionService, GameSessionStore and ShortLinkManager, get the same rename, and any remaining callers still need a look. A test should check two things. The take(1) lobby callback runs once and sends the advertisement only for a null state. Both attachments are unsubscribed when the lifecycle ends.